The recorder setpoint spinners misbehave in three ways. When an archive configuration is loaded, each spinner should show its stored value, but it falls back to the packer's minimum. When the admission setpoint is snapped down to a multiple of 20 or 10, later edits can fail because the spinner then holds the wrong number type. When a user enters a value below the allowed floor (20 or 10, depending on the combo selection), the spinner shows the corrected value but the configuration buffer can keep the too-low one. Displayed values and buffered values must agree.

When the panel builds a spinner for a packer, it first creates the MySpinner and fills it from the archive buffer through spinner.setValue(integer*packer.getKoef()). Only afterwards does it call setModel with a new SpinnerNumberModel whose starting value is packer.getMinValue()*packer.getKoef(). Replacing the model throws away the value just loaded, so every spinner shows the minimum whatever the archive holds. The fix is to create and install the model right after the spinner is constructed and before any value is set. The comment about setModel replacing the editor still holds: the focus listener, key filter and formatter are attached later, so they still go onto the editor the user types into. I move the comment together with the call.

The second problem is in the snapping code for READ_ADMISSION_DVH_SETPOINTS. It calls spin.setValue(20*(int)Math.floor(value/20.0)), and the 10-step branch does the same with 10. That expression is an int, so it autoboxes to Integer and the model ends up holding an Integer. The same code, and probably other places, reads the value back with ((Double)spin.getValue()), which then throws a ClassCastException. I wrap the snapped result in new Double(...), as the floor branches next to it already do with new Double(20.0) and new Double(10.0). Every value put into these spinners then stays a Double.

The third problem is in the ChangeListener. If the value is below 20 (combo index above 0) or below 10 (index 0), it calls spin.setValue with the floor. That fires the listener again, and the inner pass writes the corrected value to the buffer and runs compareValuesOfAllElementsWithBufferValues. Then the outer pass carries on with its stale local value and writes round(value/koef) over it. The buffer ends up holding the too-low number while the spinner shows the floor. The existing comment already says the second pass should write the corrected value. So the outer pass just needs to return right after the corrective setValue. I prefer this to reworking the listener to use a guard flag or to compute one final value, because it keeps the recursion the comment describes and touches only two lines.

Edge cases: a stored value of zero, or one below the packer minimum, should now show as is rather than being pushed to the minimum. The model's lower bound is 0 with step koef, and I still need to check that stored values never go below that. Values exactly on the floor, or exactly on a multiple, skip both corrections and are written once.

A test should load an archive entry whose stored value differs from the minimum and check that the spinner shows integer*koef. It should also enter a non-multiple admission setpoint and check that the value stays a Double and that repeated edits do not throw. Finally, it should enter a value below the floor in both combo states and check that the buffer holds round(floor/koef), not the lower number.